Click handlers across our screens and dialogs, including the zip list fragment's delete button, are wired through a class imported under the cryptic alias `tc`. That hides what is being constructed and makes the code hard to read and search. Call sites should use the class's real, descriptive name.

Today this fragment imports `ViewClickDispatcher` under the alias `tc` and builds `binding.viewDelete`'s listener as `tc(this, 16)`. The alias gives a reader no clue what the object does. It also breaks searching: looking up `ViewClickDispatcher` misses the call sites, and `tc` even shows up in `binding.viewTc` and in doc comments. I'll drop the alias and write `ViewClickDispatcher(this, 16)`. The arguments stay exactly the same, so behaviour is unchanged: same constructor, same fragment, same case code 16.

A file-by-file rename is the wrong way to do this. Removing the alias helps only if every importer does it, so the other users need the same edit: the feedback, person, image, video and zip list screens, the audio and image fragments, and the rename-unzip dialog. I'll also fix comments that mention "tc case 5". A few neighbouring aliases, such as `DispatchTask` and `FfmpegProgressListener`, get the same treatment where they appear. I won't touch other short imports like `sc`, `m9` or `v8` in this file. A compile plus a tap on each affected button should confirm that the dispatch codes still route as before.